Loading the tab data from the bundled JSON file leaks the file handle, because nothing closes what `readJsonFile` opens. When two parses run at once, the shared list can end up holding every entry twice. The file should be released after each read and the list filled exactly once.

`initJsonData` runs on `Dispatchers.IO` and passes the result of `readJsonFile(mContext, "tab2data.json")` straight into `gson.fromJson`. That result is probably a reader or stream, and nothing ever closes it. It then calls `Companion.mListDate.addAll` with no guard. The comment says later `initData` calls skip reading once the companion list is filled. But two view models, or two quick calls, can both start parsing before either has filled it. Both then append, and the shared list ends up doubled. The append can also race on a plain mutable list.

I'll wrap the read in `use` so the handle closes even when parsing throws. That only compiles if `readJsonFile` returns something closeable, so its return type still needs a look. For the list, I'll lock on `Companion` and add only while it is empty. The first parse to finish wins, and a later one still posts true, since the data is there. I'm not putting a lock around the whole parse, because that would block IO threads for little gain. The empty-result branch still posts false. A test should run two parses at once and check the list holds each entry once.